In the experiences list, recycled rows can show stale content. An experience with no image keeps the previous item's picture. An experience with an unrecognised quantity type keeps the previous item's price. Every row should show its own data: a placeholder image when there is none, and the bare price with its suffix when the unit is unknown.

In the bind method, the image is loaded through Picasso, with the placeholder, only when the image condition holds. Otherwise nothing touches holder.mImageExperience. When a ViewHolder is reused, it keeps the old bitmap. An in-flight request from its earlier binding may also still finish into it. In the else branch I want to cancel any pending Picasso request on that ImageView and set the same placeholder resource, 2131231030, so both cases look alike. The price switch on getQuantity_type has cases including "unit", but no default. An unexpected non-null type leaves mTextPrice with whatever the recycled row last set.

Adding a default case that writes the price plus the suffix string matches what the null branch is documented to do. I'll update the comment to say "null or unknown". Each branch still ends with its own break. A test should recycle a holder from an item with an image into one without, and check that the placeholder shows and that a late load does not overwrite it. It should also bind an unknown quantity type after a known one and check the price text.